On the login screen, tapping "forgot password" opens the help screen instead of the password recovery flow, so users who are locked out cannot reset their password. The login listener callbacks are also named as if they only report errors, even though they deliver successful results as well, which misleads anyone implementing them. Forgot password should lead to password recovery, and the callback names should describe what they actually deliver.

Right now the `forgotPasswordButton` branch in the click handler calls `showFragment(Navigator.helpFragment())`. That is simply the wrong destination. The fix is to point it at `Navigator.forgotPasswordFragment()`, which I still need to confirm exists in the `Navigator`.

The `LoginController.LoginListener` interface declares `onUserError` and `onClientError`. `notifySuccess` calls `onUserError(user, null)`, and the client fetch calls `onClientError(client, null)` on success, so these are really result callbacks that carry an optional exception. I'll rename them to `onUserResult` and `onClientResult` in the interface and at every call site in the controller. Every implementer has to follow, or it won't compile. That means this fragment, `LocationPickerFragment`, `SplashActivity` and `CreateAccountBaseDomain`, and any other implementers the compiler turns up. The internal call in `onLoginCancelled` in this fragment is one of those call sites. The null-exception check inside `onClientResult` keeps working as it does now.

`onFacebookLinkRequired` names its parameter `name`, but the value passed to `DialogHelper.showFacebookAccountDialog` is probably an access token. Renaming it to `accessToken` matches that, though I should check what the caller actually supplies.

A test should pin down that tapping forgot password shows the forgot-password fragment. It should also check that a successful login still reaches `onUserResult` with a null exception.